The person pager, like the other detail and list pager adapters, is written against a base class, manager type and helper calls with opaque names (b.l.d.x, b.l.d.q, a(), f(), f_2.a). Nobody can tell what they do without digging, and they don't line up with the standard AndroidX fragment pager contract. I want these adapters expressed in the usual AndroidX fragment-pager and Parceler vocabulary, with the same pages, order and bundle keys, so the code is readable and maintainable.

PersonPagerAdapter extends a class named b.l.d.x and takes a b.l.d.q in its constructor, passing it and a behavior int to super. It overrides a(int) to build a fragment per position and a() to report a count of 2. For position 0 it wraps person.getKnownForSeries() through f_2.a into a Parcelable, puts it under "media_data_list" in a Bundle on a new MediaDataListFragment, and hands the bundle over with f(...). Position 1 does the same with getKnownForMovies(). From shape and usage these are clearly the fragment pager's item and count callbacks, setArguments, and Parceler's wrap, but the names say none of that.

I'll switch the base to androidx.fragment.app.FragmentStatePagerAdapter, take an androidx FragmentManager, rename the overrides to getItem and getCount, call setArguments, and use Parcels.wrap. I'm not adding a wrapper or helper of my own, because the bundle contract ("media_data_list" holding a Parceler-wrapped list) must stay exactly as consumers read it, and the standard names already express it. The fallback after the switch for other positions still needs a look to confirm it stays consistent.

The same treatment applies to the movie, series, preset-search and list pager adapters so they all share one vocabulary. Any callers building these adapters should probably be checked to make sure they pass an androidx FragmentManager. A test should pin getCount at 2 and check that getItem(0) and getItem(1) each return a MediaDataListFragment whose "media_data_list" argument unwraps to the series and the movies list respectively.